Each author screen keeps its quote list locked inside the activity, so it can only be built by opening that screen. Other parts of the app, probably a cross-author view such as search or favourites, need the same quote data without launching every author activity.

Today every author activity, this one included, has a private instance method fillArrayList that builds kitapalinti entries and appends them to the list it is given. Each entry has an id such as "y_aExupery01", the quote text and a "book, author" line. The method only builds new objects and adds them to its argument, so it seems not to need the activity at all. Being private and non-static, though, it can only be reached from inside a live activity. That is the obstacle to reusing the data.

The smallest fix is to make the method static and package-private in every author class. The data stays where it already is, and code in the same package can call it with its own list. Moving all quotes into a shared repository class would be cleaner but would be a large rewrite, so I am not doing that. If a body reads an instance field, the compiler will reject the static method, and that class will then need a look. The existing calls from onCreate keep working. The method appends rather than clears, so calling it twice adds every entry twice. Callers should pass a fresh list. A test should fill an empty list through the static method and check that the ids are unique and follow each class's documented prefix and range.